In ShareHelper, the field that holds the last page of a pending WhatsApp share is named `pendingSourcePage`. Yet it is set from the `lastPage` argument of `share`. The name suggests a link to `pendingSource` that does not exist, so it misleads anyone tracing share reporting. The field should be renamed to match what it holds.

Today `share(context, newsFeed, position, source, lastPage)` stores `source` in `pendingSource` and `lastPage` in `pendingSourcePage`. When the WhatsApp request comes back successfully with a feed still pending, the result handler calls `reportShareSuccess(pendingFeed, pendingSource, pendingSourcePage)`. The value is always the last page, but the name reads like a second "source" field. It is easy to mix up the two or pass them in the wrong order. I'll rename it to `pendingLastPage` so the name matches the parameter it copies. This follows the same cleanup elsewhere: `s` becomes `lastPage` in the video player's `reportShare`, and other vague parameter names are being replaced.

This is a rename only, and the field is private. The assignment in `share` and the argument to `reportShareSuccess` are the only uses visible here. I still need to search the rest of the class for any other reads before renaming. Behaviour should not change. A test that a successful share reports the given source and last page in the right places should pass.